The data binding classes let callers set flag variables such as the primary and secondary flags, but there is no way to read the current value back. Callers and tests need to read each flag's bound value, and that value may be null.

Right now this binding class declares abstract setters, setPrimaryFlag and setSecondaryFlag, and keeps the values in the fields mPrimaryFlag and mSecondaryFlag. Nothing outside the class can read those fields back. Any code that wants to know the current flag state has to track it somewhere else, and that copy can drift from what the binding actually holds. The same gap exists across many sibling binding classes, so I am adding a plain getter next to each setter throughout the package rather than inventing a separate state holder.

The getters return the boxed Boolean as it is, and I mark them @Nullable, which means this file needs the androidx.annotation.Nullable import. I do not unbox here, because null is a real value: the docs say the icon shows for false or null. A test should set true, false and null and check that the getter returns exactly that value, including null, without coercing it to false.